Several ad adapters and their web-view clients each carry their own copy of the same "open the ad's link" routine: show the link in the in-app web view so it can count the click, or fall back to the system browser and count the click there. The Renren adapter has one of these copies. The copies have begun to drift, for example in which method counts the fallback click. Every adapter should open links and count clicks the same way, from one place.

Right now `openLink` in RenrenSuperAdapter builds a key from `toString()` and puts the adapter into `AdapterCache.getAdapterMap()`. It then starts `BubbleWebView` with "link" and "sendClickSingleton" extras. If that fails, it removes the key, opens the URL with `ACTION_VIEW` and calls `onPageComplete()`. LmMobWebViewClient, AnMobWebViewClient, FtadWebViewClient and the client inside AXdXuXuAdapter repeat this nearly word for word. The fallback differs between them: `onPageComplete()`, `countClick()` or `reportClick()`. That drift is what I want gone.

I'll route all of them through one static helper on MobFoxWebViewClient. It takes the adapter, a context, the URL and a flag for whether to try the in-app view first. The flag is needed for Ftad, which only uses the web view when the click type is "1" and otherwise goes straight to the browser. Renren always passes true. Once the body is a single call, the Intent, Uri, BubbleWebView and AdapterCache imports become unused and can go.

I still need to check that the helper's fallback counts a click in a way that fits each adapter. In particular, Renren relied on `onPageComplete()` to count.

A test should pin down three things:
- The in-app path registers the adapter under its key.
- A failed launch removes the key, opens the browser and counts exactly one click.
- A false flag skips the in-app view.